The class-list and class-detail screens read their offline data through data-access helpers whose names say "subjects", "sections", "announcements", "holidays" and so on. Those names do not match the records they return. Renaming the helpers to say what they actually return would make them safe to use and review.

In the offline branch of ClassListFragment, departments comes from dataUtil.getSubjects(...) and institutions comes from dataUtil.getSections(...). Inside DatabaseUtils, getSubjects returns a RealmList<DefaultClassObj> and getSections returns a RealmList<CreatedClassObj>. Both take the first ClassRoom matching the institute id and fall back to an empty list, never null. The names describe neither return type. Other helpers in the same class have the same problem: getAnnouncements reads LookupRecord, and getChapters takes an academic year id. I am renaming them to getDefaultClasses, getCreatedClasses and getDepartmentsOfYear. I prefer this to adding comments, because every caller then reads correctly and the casts in ClassRoomDetailFragment become unnecessary.

Behaviour must stay the same. The offline list still orders departments first and then institutions. The lookups still fall back from created classes to default classes. getDepartmentsOfYear still returns null when no year matches and still throws on a non-numeric id. Every caller of the old names has to move to the new ones, including any that probably exist in other fragments. A test should confirm that the offline list contents and the detail flags are unchanged.